The test helpers that run Robolectric's main looper until a condition holds each keep their own polling loop. Some stop quietly when time runs out, so a timeout only surfaces later as an unrelated assertion, or not at all. Waiting tests should fail at the wait itself, with a useful report of what happened.

In CastVdoPlayerTest, await calls Cast.await. That helper polls Play.idle(100) up to 100 times and returns whether or not the condition held. The test then asserts the condition itself so it can print events and received. Cast.await, PlayUI.await, Hls and PlayerTest each copy this loop, Background.idle runs it up to 300 times, and several just return on timeout. I want a single helper on Play that takes the condition, a budget in milliseconds on Robolectric's clock and a Supplier<String> for the report. It throws an AssertionError if the condition still fails after the budget.

A supplier, not a plain string, matters: events and received should be read at failure time, not when the wait starts. Here await becomes a one-line call to Play.await with 10000 ms and a report of events plus received. The import of Cast then goes unused. Cast.await should keep the same ten-second budget through the shared helper. A check worth doing: a condition that never holds should fail with the event report.